BasicDeviceConfig still uses the old names for the shared Device API: its constructor options type and its image, title and color resource accessors. It must match the unified names the device classes are moving to, so it compiles and its overrides are actually called.

Today BasicDeviceConfig takes a Device.DeviceOptions in its constructor. It overrides getAltIconRes, getTitleRes and getLayoutRes, returning fixed resource ids. The device hierarchy is moving to one set of names for these hooks: getImageRes, type_name and getColorRes, with Device.ConnectionInfo as the options type passed to super. Sibling classes like CompactDeviceConfig, DeviceConfig and GroupDevice follow the same pattern. Every method here carries @Override, so keeping the old names would fail to compile rather than quietly dropping the override. The layout-named accessor probably returns a color resource, so getColorRes describes it better.

I considered keeping the old names as forwarding methods, but that would mean duplicate overrides with no base method behind them. So I rename in place and keep every returned id unchanged. A test should check that the renamed accessors return the same ids as before, and that construction with a ConnectionInfo still reaches super.